The key-building methods in the OSS upload helpers declare a local string, assign the generated key to it, and then return it on the next line. This adds noise to very small methods. Simplify both getUploadFileKey overloads so they return the key directly. The keys they produce must stay exactly the same.

Today getUploadFileKey() in OssUploadHelper declares a String data, fills it with the date folder from simpleDateFormat, the user id from CUtils.getUserId(), a random UUID and ".jpg", and then returns it. The overload that takes filePath does the same. It takes the extension from the text after the last dot of the file name, falling back to ".jpg". It reads the width and height through ImageUtils.INSTANCE and adds "---" plus width, "x" and height before the extension. In both methods the temporary variable serves no purpose, because it is assigned once and returned at once. OssUploadFileHelper has the same pattern in its own getUploadFileKey(), so I will tidy it in the same way.

I am only removing the intermediate variable and returning the concatenation directly. I am not pulling the shared prefix into a helper. That would change more than this cleanup needs, and the expressions and evaluation order must stay exactly as they are. The extension parsing, the dimension lookups and the ".jpg" default stay untouched. A test should check that the key format is unchanged: date path, user id, UUID, and either ".jpg" or the dimension suffix with the parsed extension.